The suggested-apps screen talks to its HTTP and image library through unclear single-letter methods on classes named a_2 and b_2 in a v1 package, with casts at every step. Nobody can tell what these calls do, and they break whenever the library is updated. The screen should load app icons, with a fallback image on load and on failure, and fetch pages of the recommended-app list as JSON. Fetches should skip the cache and give up after 10 seconds. All of this should go through the library's normal, readable API, so the code can be understood and maintained.

Today the icon binding in the list adapter is a cast chain on b_2: a(R.drawable.icon), then c(R.drawable.icon), then b(app.iconUrl). Both page fetches in loadNextPage and the refresh path go through a_2. They call b(url), then d(), then e(10000), then c(), then b(callback). The callback then has to cast result to JsonObject before calling onPageLoaded or onRefreshLoaded. The method names give no meaning. From the arguments I read them as placeholder and error drawables plus an image load, and as load, noCache, setTimeout, asJsonObject and setCallback. Ion's public names make that plain.

The fix is to write against Ion's real fluent API. Ion.with(holder.icon) gets placeholder(R.drawable.icon), error(R.drawable.icon) and load(iconUrl). Ion.with(activity).load(nextUrl) returns a Builders.Any.B, and I keep the local builder and task variables under that type. Calling noCache(), setTimeout(10000), asJsonObject() and setCallback(...) then gives a typed JsonObject future. The result arrives as a JsonObject, so the lambda can pass it straight through and the cast goes away. The v1 imports go, and Builders is imported instead.

I could hide this behind a small wrapper class. But AdDetailActivity is moving its image loading to Ion.with(...) calls, and DownloadService is moving to load(url).noCache().progress(...) too. Using Ion directly keeps the three places consistent. DownloadService also needs its onProgress signature changed to longs, with the percentage cast back to int. That belongs to its own change, not this file. Behaviour should stay the same: no cache, a 10-second timeout, and one callback carrying either an exception or the JSON. I should check that onPageLoaded and onRefreshLoaded accept (Exception, JsonObject) and still handle a null result when e is set, such as after a timeout. A check should confirm that a page loads into the list, the refresh path repopulates it, icons fall back to R.drawable.icon on a bad URL, and a slow server ends in the error path.